The return-order edit screen's view model no longer builds against the current HTTP observer. Its three requests (loading the return detail, searching an item by code, submitting the edited order) still pass a boolean as the observer's second argument, while the observer now takes an integer mode. The screen should compile again and keep its quiet, no-loading-feedback behaviour for all three requests.

In ReturnCompileViewModel, getPurchaseDetail, the search by code, and submitCompile each subscribe with a CustomObserver built as (this, false, listener). Elsewhere the observer is now built with an integer in that slot: 0 in the order-details and purchase-list calls, refreshType on the paged list, and 3 on the pay-type fetch and on a shared config check that passes null as the view model. So the boolean form is probably gone, and this file must move to the integer form. The question is which value matches the old false. The foreground calls that used to show loading use 0, and 3 is used for background-style fetches. That suggests 3 is the quiet mode, though I should confirm this against the observer's handling of the mode before relying on it.

I am keeping each listener body as it is, including the respDTO.code == 200 check in submitCompile. Most of the surrounding calls in other view models also change their generic type arguments to the full RespDTO wrapper, while the pay-type fetch already used RespDTO and only swaps SalesType for SalesTypeNew. Here the diamond infers the type from the listener, so no explicit type is needed. A test or manual check should confirm three things: detail load, search and submit show no loading dialog, a non-200 submit takes the same path as before, and the module compiles.